The owner's permanent visitor list screen crashes when the server replies without a usable body. This happens with a null body, such as on a 500 or 404 error, or with an empty array. The response handler reads the first element before it looks at anything else, so the screen crashes instead of showing the error toast or the placeholder row. Failed loads should fall back to the same "something went wrong" behaviour as a network failure. A failure after a successful load should leave one placeholder row, not put it after the old rows.

Right now onResponse takes response.body() into resultCar and at once casts resultCar.get(0) to OwnwerPermantVisitor_pojo. It prints and toasts that element's getResponse() before it checks the status code. Retrofit probably gives a null body for non-2xx codes, so on a 500 or 404 the get(0) throws a NullPointerException. The branches written for those codes, which print "Internal server Error" or toast "404 Resource not found", never run. A 200 with an empty array throws IndexOutOfBoundsException in the same way. The comment says the server always puts its status text in element zero, but nothing in the code enforces that.

My plan is to keep the 500 and 404 branches first, since they don't need the body. Then I add a branch for a null or empty resultCar that sends the call to onFailure with a Throwable that names the HTTP code. The get(0), the print and the toast all move into the final else, where the body is known to hold at least one element. Calling onFailure reuses the existing fallback: the "something went wrong" toast plus a single empty-string row and a fresh adapter. That is better than writing a third copy of that UI setup inside onResponse.

Routing this case to onFailure shows a problem that was already there. The success path clears ownerPermantVisitorlist before refilling it, but onFailure only adds its placeholder. A failure after an earlier successful load, or a second failure, would put the blank row after the stale rows. So onFailure must clear the list before it adds the placeholder. The comment next to the clear in the success path describes the old behaviour, and I'll reword it so it matches.

A test should fake three replies: a null body with code 500, a null body with code 200, and an empty list. In each case there should be no crash and the right toast or fallback. The 500 and 404 cases still show only their own toasts and don't reach the fallback. After a load that succeeds and then a failure, the adapter should hold exactly one placeholder row.